The dialog menu action class currently depends directly on Kotlin's function interface and Compose's mutable state type. It should use the project's own zero-argument function and state abstractions, so these callback classes stop tying their contracts to external runtime types and stay consistent with the sibling action classes.

DialogContentProvider implements kotlin.jvm.functions.Function0 and holds an androidx.compose.runtime.MutableState, passing it to CustomViewDialogKt helpers such as expandSortMenu depending on kind. The sibling action classes (ComposableActionInvoker, TorScreenActionLambda, ServerActionSupplier and others) are moving to in-package types like ZeroArgFunction, so this class should follow. Otherwise it would be the odd one out, still bound to the external interfaces.

I'll implement ZeroArgFunction and type the field, constructor parameter and local in invoke() as ObservableState. Because the class lives in the unnamed package, no imports are needed for ZeroArgFunction or ObservableState. The kind switch and its fixed numbering stay as they are. The CustomViewDialogKt helper signatures probably have to accept ObservableState, and whoever constructs DialogContentProvider must now pass one. Both still need checking. A test should confirm that each kind still routes to the same helper, that the one shared state object is handed through unchanged, and that invoke() returns that helper's result.